Navigating to "/app/sign" does nothing today, because no route is registered for it in the app group. The contract signing screen (the CGContractActivity page) therefore cannot be opened through the router. The path should resolve to that activity the same way "/app/setting" and "/app/login" already do, so users can reach the signing flow.

The app route group's loadInto fills the atlas with RouteMeta entries: "/app/login" for LoginActivity, "/app/payPassword/reset" for ResetWithdrawPasswordActivity, "/app/setting" for CGSettingActivity, and so on. No entry maps a path to CGContractActivity, which is the activity that fills in fields such as userSex, idNum and roomWhere from the contract info. A router call to "/app/sign" therefore finds nothing. I'll register "/app/sign" with the same arguments as the neighbouring activity routes: RouteType.ACTIVITY, group "app", null param map, priority -1 and extras -2147483648. I'll also import the class next to the other main.view.activity imports. The activity probably already carries a matching route annotation, and this table is normally kept in step with those annotations. I should check that, so this registration and the annotation don't disagree.

Because no param map is declared, any extras passed to the signing screen still have to be read by hand in the activity. A test should check that building "/app/sign" resolves to CGContractActivity in group "app" and that the existing routes still resolve as before.